Android Studio's lint and the Java compiler flag redundant casts all over the app. Nearly every view lookup, including the dialog buttons and text fields in ClassGetUser that show the lookup results and error messages, wraps findViewById in an explicit cast to TextView, Button, ImageView or LinearLayout. The noise hides warnings that actually matter and makes the UI code harder to read. The wanted outcome is view lookups free of these redundant casts across the app's activities, adapters and network tasks, with every dialog, message and button behaving exactly as it does today.

In ClassGetUser, each branch of the response handling fills SplashActivity.dialog the same way. It looks up id_matn, and in one branch also id_paket and id_name, sets the text, makes the dialog non-cancelable, shows it, then looks up the id_ok button and attaches a click listener. Every one of those lookups casts the result of SplashActivity.dialog.findViewById to TextView or Button. The same pattern appears in MainActivity, SplashActivity, CompanyAdapter's view holder, and the retry and message dialogs in ClassGetInfo, ClassGetCompany and ClassGetsize.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method, so the compiler infers the type from the variable being assigned. That makes the casts redundant and lint reports them. I am probably building against a new enough SDK for this, because the warnings are there. I still need to check that the compile SDK stays at that level, or the code without casts will not compile. There is a related redundancy in ClassGetCompany: Log.i is passed response.toString(), but response is already a String.

The fix is to drop the casts and let inference do the work. I am not adding a shared helper that builds these dialogs, even though the set-text, show, find-id_ok, set-listener sequence repeats in every branch here and in MainActivity. Pulling that out changes structure and control flow, and that belongs in its own change. I am also not moving to view binding, which would touch layouts and build configuration. Removing casts only is mechanical and easy to review, and it cannot change behaviour. The Persian message strings, the RTL layout-direction handling and the cancelable flags all stay as they are.

Edge cases are few. With inference, a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did, so runtime checking is no weaker. A lookup still needs its cast if its result is passed straight into a method argument or has a method called on it directly, rather than being assigned to a typed variable, because inference may then pick View. Every lookup here assigns to a typed local or field, so none of them needs one. Null handling is unchanged: a missing id still returns null and fails at the next setText or setOnClickListener call. Other files in the project probably have the same pattern and should be cleaned in the same pass so lint comes out clean.

There is no new behaviour to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented check of each ClassGetUser dialog branch would confirm that the message text, the packet number and name fields, and the id_ok listener are still wired up. It would also confirm that the retry dialogs in the other tasks still respond to id_ok and id_no.